The withdraw gating code in the VIP wallet fragment is hard to read because its parameter names do not match what they carry. In `onClick`, the first argument is named `allowMessage` but holds the eligibility verdict, and `pop` is really the withdraw-allowed switch. `callProfileApis` uses `MinWithdraw`, `lockBalance`, `popup`, `txt` and `not`, where `lockBalance` is compared against the invite count. The names should say what each value means, and they should match the equivalent withdraw screen so that both can be read side by side. Behaviour must not change.

Today `callProfileApis` in VIPWallet reads the profile, compares `VIPToken` against `MinWithdraw` and `TotalInvite` against `lockBalance`, and then calls `onClick` with "Allow" or "NotAllow", the `popup` value, and either `txt` or `not` as the message. Inside `onClick`, the withdraw button first checks `!pop.equals("0")` and then `allowMessage.equals("Allow")`. The naming is misleading. `lockBalance` is an invite threshold, not a balance. `allowMessage` is an eligibility flag, not a message. `pop` and `popup` are the global withdraw switch. `txt` and `not` are the update and criteria messages.

I'm renaming purely, with no restructuring. `callProfileApis` gets `minimumWithdraw`, `totalInvite`, `withdrawAllow`, `updateMsg` and `criteriaMsg`, the same names WithdrawHome uses for its version. `onClick` gets `eligibility` and `withdrawAllow`, and keeps `message`. I'm tempted to merge the two near-identical fragments into one helper, but that is a larger change with its own risk, so I'm keeping to matching names for now. WithdrawHome gets the same renames, including swapping its confusing `noAllow` for `withdrawAllow`.

Every parameter is positional, so the order at each call site must stay the same. Callers of `callProfileApis` elsewhere in the file pass values positionally and probably need no edits, but I'll confirm they still map to the intended meaning. The comparisons (`>=` on both thresholds, the `"0"` check, the `"Allow"` checks) must stay exactly as they are. A test should pin down that an eligible profile with withdrawal enabled reaches the KYC branch, and that a profile below either threshold gets the criteria message.